The time-range picker popup, with its four wheels for start hour, start minute, end hour and end minute, calls the wheel widget through short, opaque method names: `a(...)` to install an adapter or select an item, and `d()` to read the selection. These calls do not line up with the wheel's descriptive API, so the popup is hard to read and is out of step with the rest of the widget code. I want the popup to use the wheel's named methods for setting the adapter, setting the current item and reading it, with unchanged behaviour.

Today the popup drives all four `WheelView` fields through overloaded single-letter calls. `setFromHour`, `setFromMinute`, `setToHour` and `setToMinute` each call `a(int)` on their wheel. The four getters return `d()` when the `PatchProxy` hook is not active. The view setup installs a `TimeWheelAdapter` on each wheel through `a(adapter)`. The hours adapters span 0 to 23 and the minutes adapters 0 to 59, all starting at 0 with a step of 1. The single name `a` covers two different jobs, and only the argument type tells them apart. Why the names are this short is unclear, but they hide what each call does.

The need is to make these call sites say what they do, and to match the wheel's descriptive API. That API has `setCurrentItem(int)` for selecting, `getCurrentItem()` for reading and `setViewAdapter(...)` for installing the adapter. Each old call maps one-to-one onto one of these. The int overload of `a` is the item setter, the adapter overload is the adapter setter, and `d()` is the current-item getter. I am not adding or reshaping any logic. This is a straight rename at each call site. Wrapping the old names in local helpers would keep the opaque calls in place, so I don't want that.

The `PatchProxy` scaffolding stays exactly as it is: the `isSupport`/`accessDispatch` checks, the method ids 536 through 543, and the primitive `Integer.TYPE` class arrays. Only the fallthrough path changes. The getters keep their single-expression ternary form. The doc comment above them still holds as written: the wheels are independent and callers must compare start and end themselves. Nothing here adds a start-before-end check, and I should not imply that one exists.

One thing to keep straight is index versus value. `setCurrentItem` and `getCurrentItem` work on the wheel's item index, not on the displayed number. Every adapter here starts at 0 with a step of 1, so index and value probably coincide. An hour passed in comes back out as the same hour, just as it did with `a`/`d`. If anyone later changes an adapter's start or step, that equality breaks. That risk existed before this rename and still exists after it. Out-of-range inputs, such as an hour above 23, behave however the wheel's setter handles them. I am not changing that.

The same rename has to happen everywhere the wheel is used this way. `TimeWheelPopWindow` has the same pattern for hour, minute and second. `ComTimeWheelPopWindow` does too, including its `mSecoundView` field. Both need the identical treatment, or the project will mix the two styles. A related cleanup in `HomePresenter` swaps `$`-style nested class references such as `AppCheckManager$Biz` for the dotted form. There are probably further call sites across the project that still need a look, so I'll search for remaining `WheelView` uses of `a(` and `d()`.

A test should pin down round-tripping on each of the four wheels. After the adapters are installed, setting a start or end hour or minute and reading it back should return the same number at the bounds (0 and 23 for hours, 0 and 59 for minutes) and at a middle value. It should also confirm that setting one wheel leaves the other three unchanged, and that each wheel ends up with an adapter covering the stated range.